Several parameter and local names across the app don't match what they hold. One example is the endpoint interface: acceptOnProvider and cancelProviderSelected call the request id `offerId`. These names mislead readers and invite mixing up ids at call sites. The names should say what each value is, with no change in behaviour.

In the endpoint interface, acceptOnProvider takes `@Path("req_id") int offerId`, and cancelProviderSelected takes `@Path("req_id") String offerId`. Both parameters fill the `{req_id}` segment, so the value is a request id, not an offer id. The Javadoc above acceptOnProvider repeats the wrong name. Retrofit binds path parameters by the annotation value, not by the Java parameter name. So renaming these to `requestId` and fixing the comment changes no URLs or request behaviour. I keep the annotation values and the parameter types exactly as they are.

The same cleanup applies elsewhere. In MyOrdersAdapter.cancelProvider the argument passed to cancelProviderSelected's `techId` slot is named `userId`, and it should read `techId`. Other files have similar misleading locals and parameters to rename. The spinner adapters need setCountryAction and setCityAction, which probably means edits in those adapter classes too. A test should pin down that the built URL is still `user_accept/{req_id}/{tec_id}` with the same values in the same positions.